Parameter null checks at the top of our composable entry points, such as scannerContent and analyzerPreview, go through a helper named O5.j_2.e. From that name nobody can tell what it does. The checks should use the standard, self-describing Kotlin parameter null-check so that readers recognise them at once and the code reads consistently across the screens and forms. Behaviour must not change.

In ScannerViews, scannerContent and analyzerPreview both start a restart group and then call O5.j_2.e with the parameter and its name as a string, "viewModel" or "analyzer". The call pattern and its position make it look like the usual non-null parameter guard, but the name tells a reader nothing. The same call appears in the generator forms, in ScreenContent and in ClickAction. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Its meaning is known to anyone reading Kotlin-on-JVM code. I prefer it over writing a local helper or an inline null check with a custom message, because it keeps the exact argument shape and, probably, the same exception type and message format.

I am assuming that O5.j_2.e really is that null-check. That still needs a look before I swap every site. I need the Intrinsics import in each file, and every call site has to change together so nothing mixed is left behind. The "$viewModel"-style names in the lambda classes stay as they are. A test should confirm that passing null for viewModel or analyzer still throws, with the parameter name in the message, and that non-null calls compose as before.